The fun-stuff sticker screen, and a few neighbouring screens, carry leftover code that does nothing. There is an empty check on the success count, a cast in the touch handler that only exists so its id can be read, and display metrics that are fetched and never used. The leftovers make the code harder to read, draw unused-variable warnings and suggest logic that isn't there. I want them gone, with no change in behaviour: taps on the game tiles and stars should act exactly as they do now, and rewards and animations should work as before.

Three dead spots in this class need to go. After `donecount` is read from `helper.getSuccessCount()`, an `if (donecount % 9 == 0)` block follows with an empty body. It looks like a milestone hook, but it does nothing. The assignment to `donecount` itself stays, because the code after it relies on the count. In `onTouch`, the view is cast to `ImageView test`, and `test` is then used only for `getId()` in the three game-id tests and in the star `switch`. `getId()` is defined on `View`, so reading it straight from `v` gives the same result. In `CreateAnimationAndRun`, a `DisplayMetrics` object is filled from the default display and never read. The method works from the sticker background bitmap instead.

One thing needs thought before I drop the cast. A cast can fail, and that failure is a visible effect. If a non-`ImageView` ever reached `onTouch`, the cast would throw inside the `try`, and the handler would stop before playing any sound or launching anything. Without the cast, such a view would reach the id checks, and nothing would happen unless its id matched one of them. The comment above the cast says the listener is attached only to the ImageViews fetched in `updateview`. If that holds, no path can tell the two versions apart. I still want a quick look at `updateview` to confirm that every view given this listener really is an `ImageView`. Reading the metrics has no side effect that anything here depends on, and the empty `if` never had one.

Other files have the same kind of leftovers, so I'll clean them in the same pass. `SoundGame.onTouch` casts to an `ImageView imv` it never uses. `DrawGame` computes `remaining_width`, which is identical to `pad_left` and never read. `PottyInProgress` calls `model.getString(3)` and discards the result. That call reads a column and could in principle throw if the cursor lacked that column. That branch then goes on to build the frame from other data, so I'll check that column 3 is valid wherever this code runs.

I'm not rewriting the touch handling, for example by moving the star mapping into a table. That would mix a behaviour-neutral cleanup with a real change. What a test should pin down is that nothing moves. Tapping `game1`, `game2` and `game3` still starts `SoundGame`, `DrawGame` and `SequenceGame` with the click sound. Each star still plays its sound and places the matching drawable with the same padding. The success flow still sets `reward_flag` and runs the animation to the new slot.